Screens such as the system message list, the smart box list and the password and phone flows send their form posts through `pageTracker` rather than the HTTP client. That ties request handling to a page-tracking object. Requests should go through the HTTP client directly, with their behaviour unchanged.

Right now `ZSLMyMessageActivity` loads `/api/sys/getSysMsg` with `pageTracker.postForm`. It passes `memberId`, `pageNum`, the `isLoading` flag and a `HttpClient.ResultCallback<MessageListResponse>`. Many other screens make the same call through `pageTracker`, including both electric quantity monitor screens, feedback, validate logon, update password, update phone, forget password and the smart box list fragment. The callback type already comes from `HttpClient`, so it is unclear why `pageTracker` is the object that makes the request. The base classes probably expose a `httpClient` field with the same `postForm` signature, but I still need to check that in `ZSLAppBaseActivity` and `ZSLBaseFragment`.

The fix is to call `httpClient.postForm` with the same path, response class, params, dialog flag and callback. I keep the call shape as it is rather than adding a new helper, because the signature already matches. I also need to search for any remaining `pageTracker.postForm` callers and update them too. A test should confirm that the message list still requests page `pageNum` for the member and still stops the refresh and load-more indicators in the callback.